TokenInterceptor doesn't compile against the current project. It imports AppConfig and SessionManager from packages that no longer hold them, and it builds the request copy through a Request.Builder constructor that okhttp3 doesn't expose publicly. It needs to build again so the signed-in user's token is attached to API calls.

Right now TokenInterceptor casts the chain to RealInterceptorChain, takes its request, and copies it with new Request.Builder(request). It then adds auth headers only when session.getSession().getToken() is non-null. The imports still point at config.AppConfig and session.SessionManager. AppConfig now lives in app.util and SessionManager in managers, next to the Session class whose getToken() this code calls. The copy constructor isn't part of okhttp's public API, and request.newBuilder() is the supported way to get the same mutable copy. HeaderInterceptor has the same two problems, so I'm fixing both interceptors together to keep them consistent.

The behaviour stays as it is. The token is still read on every request, so a login or logout takes effect without rebuilding the client. The client is wired in AppModule, with HeaderInterceptor added before TokenInterceptor(session). A test should check that a null token adds no auth header and that a stored token does add one.